When a screen forces the monitoring panel to a new state, for example the search field pushing it fully open, that forced state is stored as the user's chosen panel position. Only states the user moves the panel to should be remembered.

Today setPanelState posts a call to slidingUpLayout.setInitialState. That fires the same state-change callback a drag does. The callback forwards the new state to the top card controller through onPanelStateChanged, with isUnitSummaryAbsent as the second argument. That flag probably decides whether the listener saves the state as the user's position. So when search forces FullyOpened, the saved monitoring card settings move from HALF_EXPANDED to fully open, which is wrong.

The listener can't tell a code-driven state from a drag, so I'll set a flag around the setInitialState call inside the posted block. The callback then passes isUnitSummaryAbsent only when that flag is clear. This assumes the callback runs synchronously inside setInitialState, which still needs a look in SlidingUpLayout. If the layout animates and reports the change later, the flag would already be false when the callback runs. I chose this over changing the listener interface, because each MonitoringSlidingListener would then have to learn a new parameter. A test should open the panel, focus search, and check that the panel is FullyOpened while the saved setting stays HALF_EXPANDED. It should also clear and refocus the field, then leave search mode and check the panel is back to Opened.